Tapping resend on the verify-email screen can crash the app, or leave it stuck in the resending state, when the network call throws, for example when the device is offline. Any failure of the request should instead show the resend-email error state.

Today the resend handler posts ViewState.ResendingEmail, then launches in viewModelScope and calls registrationApi.requestUserNameReminder(username, href). It posts ResendingEmailSuccess or ResendingEmailError based on result.isSuccessful. That only covers HTTP-level failures. If the suspend call throws, say an IO error or a parsing failure, the exception escapes the coroutine. No state is posted after ResendingEmail, and the uncaught exception probably crashes the app.

I'll wrap the call in try/catch and map any thrown exception to a null result. The existing condition then becomes result?.isSuccessful == true, so both a thrown exception and an unsuccessful response end in ResendingEmailError. I rethrow CancellationException so that clearing the ViewModel still cancels the request cleanly, as the comment says. I don't use runCatching because it would swallow cancellation. Tests should cover three cases: a throwing API posts ResendingEmailError, an unsuccessful response still posts the error, and a successful one posts success.